The login screen's dependency wiring no longer lines up with the app component and the Dagger precondition helper it calls. Its AppConfig and Scheduler providers should use the current methods so login builds and gets its config and main-thread scheduler like other screens.

Right now the login component has two anonymous providers that pull dependencies out of appComponent. The AppConfig one calls dagger.internal.Preconditions.a. That name is unclear, and the Scheduler provider right below it in the same file already uses Preconditions.checkNotNull. The Scheduler provider calls appComponent.scheduler(), but the app component's scheduler accessor is getMainThreadSchedulerProvider, so I point the provider there. The home component is being brought in line with the app component in the same way, for example userSession becomes authSession, so this is part of one sweep rather than a one-off.

I keep the behaviour the same. Each get() still fetches the value, null-checks it with the same "Cannot return null from a non-@Nullable component method" message, and returns it. I don't add a shim or alias on the app component to keep the old name, because that would hide the drift instead of fixing it.

A test should check two things. Each provider should return exactly what the app component hands back. If the component returns null, the provider should throw with that message.